The base class for our domain interactors is called UseCase2, a name that says nothing about what makes it different and reads like a leftover. Every interactor and view model has to reference that odd name. It should simply be called UseCase across the SDK so the domain layer reads cleanly.

Today UaeIdReadInteractor extends UseCase2<Unit, ReadParams> and imports it from io.talbevo.sdk.core.domain.base. The abstract class itself only declares a suspend run(params): T, so the "2" suffix carries no meaning. I'll rename the class to UseCase in place in the same package rather than add a typealias or keep both names. An alias would leave two names for one concept, and the class is small enough to rename outright. The type parameters and their order stay the same, so each subclass only needs its import and extends clause changed.

The rename has to reach every user at once or the build breaks. That covers the face, scanner and core interactors, and the view models that take UseCase2 in their constructor types. Injection setup and the ScannerOutputViewModel factory probably also need a check. The build compiling is the main test, along with the existing interactor tests still passing.